The one-year purchase countdown no longer compiles against the current SplashActivity and the in-app screen's view binding. It still refers to SplashActivity's old field names for the purchased-product list, the dialog-cancel flag and the welcome flag. It also uses old names for the title and premium image views, and a helper import that is no longer wanted. The timer should behave as before, reading the renamed state and updating the renamed views, so the one-year plan flow builds and works like its four-month, six-month and lifetime counterparts.

OneYearCountdown does two things. Its onFinish clears SplashActivity.dialogActive, launches the subscription flow with subsDetailsD, and stores a new OneYearCheckTimer in MyCustomApplication.splashTimer. Its check tick wraps SplashActivity.purchasedIds with m_2.N and looks for the oneyear string. On a match it cancels the dialog and swaps the backgrounds on titleImgLayout and permiumImgLayout. Separately, whenever dialogActive is true, it clears the flag, cancels the dialog, logs through f0_2.d, and shows the welcome dialog if showWelcome is true. SplashActivity now probably exposes these values as cancelInAppDialog, purchaseCompleted and purchasedItems. The binding ids are probably inapp2TitleImg and inapp2PermiumImg. That leaves every old reference here dangling.

This is a straight rename. The sibling countdowns for four months, six months and lifetime get the same treatment: each `dialogActive` becomes `cancelInAppDialog`, `showWelcome` becomes `purchaseCompleted`, and the title and premium image references move to their new ids. For the purchase check, I use `purchasedItems.toList()` directly instead of going through m_2. The only call needs a list to run contains on, and the helper's purpose is unclear. Dropping it also lets me remove the hj.m_2 import. I am not reworking the order of the two branches in the tick in this pass. The comments in the file still say dialogActive and will need updating so they don't mislead. I also need to confirm the renamed SplashActivity fields keep the same types, so that the `== true` comparisons and toList still compile.

A test should pin down four things. onFinish leaves cancelInAppDialog false before the check timer starts. A tick with the oneyear id in purchasedItems cancels the dialog and sets the activated backgrounds on the renamed views. A tick with cancelInAppDialog true cancels the dialog and resets the flag. The welcome dialog appears only when purchaseCompleted is true.